In the overlay action handler, the fallback that picks a pet when no finished work is found goes through an unclearly named helper, `G1.m_2.u0`. It should read plainly as "first entry of the list, or nothing". That keeps this branch readable and consistent with the other screens that make the same choice.

Today the handler asks `AppState.findFinishedWork()` for a pet. If that returns null, it casts `stateObj` to `O.s_2` and passes it to `G1.m_2.u0`, treating the result as a `GeneratedPet`. If both come up empty, the comment says a toast appears. The name `u0` hides what the call does. The pets screen uses the same helper for the same fallback and is getting `CollectionsKt.firstOrNull`, so I'll use that here too and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local loop, because that would add a second copy of the logic.

The behaviour has to stay the same. An empty collection must still give null, so the toast path fires and nothing throws. A non-empty one must give its first element. I should still check that `u0` really is a first-or-null lookup and not, say, last-or-null or throw-on-empty. I also need to confirm that `O.s_2` is a type `firstOrNull` accepts. A test should cover both cases: no finished work with an empty list leads to the toast branch, and no finished work with a non-empty list picks the first pet's `templateId`.